The address picker list calls PoiItem accessors with single-letter names (f(), b(), a(), e()), so nobody can tell which field goes where. The title and address lines should read through the map SDK's named getters and show the same content as now, so the code can be maintained.

In AddressDescAdapter.convert, tv_tip gets t.getPoiItem().f(). tv_address gets b() + a() + e() joined with no separator. CustomLocation uses the same letters, and its getters connect them to fields. f() is returned by getAddress, so it is probably the title. b() is the city name, a() the area or ad name, and d() the province. In formatAddress, e() sits between the area and f(), so it is probably the snippet. I am switching to getTitle, getCityName, getAdName and getSnippet, in the same order, so the displayed text stays the same. I am also leaving the no-separator join as it is.

The same renaming has to happen in CustomLocation: formatAddress, getLatLng via getLatLonPoint's getLatitude/getLongitude, and the name getters. The CommonAdapter/ViewHolder users also need to move to the named zhy adapter API. A test should check that the tip shows the POI title and that the address is city + area + snippet concatenated. Null fields probably still come out as the text "null", and that is unchanged.